The subscription code in RecommendFragment and many other screens and view models passes the no-op error and completion handlers through the opaque names d_2.d and d_2.c. Nobody can tell what these do without digging. They should use RxJava's standard, readable helpers so the intent is obvious and consistent everywhere.

In RecommendFragment, the subscription that wires up the recommend pager builds a k_2 observer. It gives it the onNext lambda plus d_2.d and d_2.c, then calls g(). From the matching uses elsewhere, d_2.d is probably the shared empty consumer and d_2.c the empty action. The names say none of that. The problem is purely readability: the behaviour should stay the same, only spelled with Functions.emptyConsumer() and Functions.EMPTY_ACTION. I could alias d_2 locally or add comments, but switching to the well-known Functions helpers is clearer. It also matches what the other call sites in the project are being moved to. Call sites that use d_2.e become Functions.ON_ERROR_MISSING.

This has to be done across every file that uses d_2, not just this one. Some places need care. Java declarations typed as c_2 or b_2 must become Consumer and Action. Kotlin locals may need emptyConsumer<Any>() to infer the type. I still need to check that d_2.d, d_2.c and d_2.e really are the same objects as those helpers. If they are, a test only has to confirm that subscriptions still deliver onNext and handle errors and completion exactly as before.